The application singleton exposes overlapping, inconsistently named state. Place autocomplete and the follow-up place fetch read two different session-token fields, so a lookup is not treated as one session. Callers should share one token and one clear set of names.

Right now the autocomplete adapter checks `application.sessionToken`, creates a new `AutocompleteSessionToken` if it is null, and passes it into `FindAutocompletePredictionsRequest`. The shipping option listener then fetches the chosen place with `placesSessionToken`, a separate field. So the prediction query and the place fetch probably do not share a token, and the Places session is split. I'll fold both into one field, `autocompleteSessionToken`. That name says what it is for, and I want one lazily created token instead of keeping two fields in sync. The null check and lazy creation in this adapter stay as they are, just on the new field.

The same cleanup touches the rest of the application class. `getCartQuantities` becomes `getCartItems`, and `collectionOption` and `categoryDtoList` merge into `categories`. The other renames are `cart` to `checkout`, `getShopConfig` to `getShopInfo`, `login` to `loggedIn`, `clearCart` to `clearBasket`, and `sharedPreferences` to `preferences`. Every caller, Java and Kotlin, has to move together. Nothing here resets the token after a fetch, so whether it should be cleared still needs a look. A test should pin down two things: the token is created once and reused across queries, and the fetch request carries that same instance.